The language package dialog's handler is named and documented as an "install" step. In reality it calls the repository's removeLanguage for the state's language code and reduces the result with a generic reducer. The name, the documentation and the reducer should describe an update, so the code reads truthfully.

Two callers use this handler. In this listener, one menu index gets the dialog fragment's view model and passes it to a9.f_2.Q along with a new PackageInstallHandler. ClearLanguageAction does the same through withState on API levels below 33. The handler rejects a null state before it touches the repository. It then executes removeLanguage(languageCode) with LanguagePackageSetActionSecondReducer. Its doc comment names a different reducer, LanguagePackageInstallActionReducer, so the comment and the code already disagree.

Both call sites want the same behaviour, so I rename the handler and point it at an update reducer rather than add a second class. This listener needs only its import and constructor call changed. I also update ClearLanguageAction's comment and call, and any other references that probably exist. A test should check that both paths build the handler and reduce with the update reducer, and that a null state still throws before the repository is called.